After a device restart request or any other request on the same device has already been answered, a later error still reaches that earlier caller. For example, a reboot reports success, and then a failing reboot-timer query makes the same reboot callback fire again with an error. Callers see a second, contradictory result for a request that is already settled. Each callback should get exactly one answer. Errors should reach only requests still waiting, and a reboot answered "ok" should stay "ok" whatever later queries do.

`DeviceRestartTask` keeps one slot per kind of request: `rebootCallback`, `getRebootInfoCallback`, `updateRebootTimerCallback` and `addRebootTimerCallback`. The success handlers call `onSuccess` on their slot and then leave it filled. Error reports carry no request type, so `callbackErr` fans the error out to all four slots. Any slot that has ever been set, even one already answered, hears about errors from unrelated later requests. The comment on `callbackErr` even admits this.

The error path cannot be told which request failed, so routing errors by kind is not an option. Per-slot "answered" flags would work, but they duplicate what the nullable slot can already say. I'll null each slot right after its success callback fires. In `onAddTimersSuccess` that happens after either branch, the id or the "1000" error, so the slot is cleared both ways. `callbackErr` also clears all four slots after notifying them, so a second error cannot hit the same waiting callback twice. A new request still just overwrites its slot, as before. I'll update both doc comments to match. The delete-timers path needs its own look to see whether it has the same problem.

The test should start an immediate reboot and answer it. It should then issue `getDeviceRebootTimer` with no reply and idle the main looper long enough that the unanswered query probably fails and goes through `callbackErr`. Finally it should assert that the reboot callback's recorded values are only "ok", with no trailing error.